Every network call in the app picks its server by passing a bare number to the shared API factory, almost always 3. Nothing at the call site says which host 3 means, so reviewers cannot tell whether a request goes to the main backend or elsewhere. A typo in the number would also go unnoticed. I want each call to state the host it targets by a readable name, with no change in where any request is sent today. This covers the user profile screen and the other screens and fragments that make such calls.

Today the user profile screen makes five requests through Api.getDefault(3): checkIsCanChoose calls userDetailCheck, and the others are checkIsRevisable, updateReferrer, updateUserInfo from postUserName, and uploadPic for the avatar. The same literal appears in the clue upload, the group detail screen (dismiss, add members, query members, remark, upload group info), the organization fragment, the government and public-security notice screens, and the monthly rank fragment. In each case the integer is the only thing that selects the base host, and nothing near it says what it means.

The cause is only readability. The argument is a plain int, so getDefault(3) carries no meaning at the call site and nothing marks a wrong number as suspicious. I plan to give the selector a named constant on Api and pass that everywhere, so each call reads as a request to the main host. I could wrap it in a dedicated method such as a getMain() helper, or switch to an enum parameter. A constant is the smallest step that keeps getDefault's signature, so any call I miss still compiles. An enum would force every caller to change at once and would mean reworking the factory, which is more than this needs.

The key edge case is that the constant has to resolve to exactly the host that 3 selects now, or every one of these requests silently moves to another server. I still need to check how getDefault maps its argument, probably a switch or a per-host cache of clients, and make sure the new constant matches. I also need to search the whole project for the other getDefault call sites, since more files use it than the screens listed here. Any call that passes a different number should get its own named constant rather than being folded into the main one.

Nothing in the subscribers changes. The progress dialogs, the success and failure handling and the cached-user updates all stay as they are. A test should pin down that the named constant and the old literal 3 select the same base URL from getDefault. A quick build check should confirm that no getDefault call with a bare number remains.